The per-property value callbacks in the animation code use a type that is named in more than one way. In some places it is `ObservableValue`, in others `rg1`, and the keyframe argument passed to `resolveValue` is a `Keyframe2`. That makes it hard to see that all these setters take the same kind of callback. Callers also have to guess which name to implement.

I want every setter and override that accepts a dynamic value callback to use the single callback type, `DynamicValueCallback`. The argument passed in should be `KeyframeContext`. Behaviour must stay exactly as it is now.

Right now the drop shadow animation class exposes five setters: color, direction, opacity, distance and blur radius. Each takes an `ObservableValue` and hands it to the matching keyframe animation through `setValueCallback`. Opacity is the exception. It wraps the caller's callback in an anonymous `ObservableValue<Float>`, and that wrapper's `resolveValue` takes a `Keyframe2<Float>`, calls the inner callback, and scales the 0–100 result into the 0–255 range. A null result stays null, and a null callback clears the animation's callback.

The same concept already appears as `rg1` with a `KeyframeContext` argument in the document keyframe animation's `setTextCallback`. The other names are the problem to fix.

I am renaming the parameter types in all five setters to `DynamicValueCallback`. In the opacity wrapper, the anonymous class becomes `DynamicValueCallback<Float>` and its `resolveValue` takes `KeyframeContext<Float>`. The null handling and scaling stay untouched.

I am not adding adapters or keeping the old names as aliases. Keeping two names for one type is exactly the confusion this work removes, so a clean rename across every user is the better fit. The `setValueCallback` signature on the keyframe animations has to accept the new type, and that probably needs checking along with any other content classes that override `addValueCallback`. `EllipseContent`'s override and its casts to `ObservableValue<PointF>` change the same way. Imports and any remaining references to the old names elsewhere still need a look.

A test should set an opacity callback that returns 50 and assert that the resolved value is 127.5. It should also check that a callback returning null still yields null, and that passing a null callback clears the animation's callback. For one of the pass-through setters, such as distance, a test should confirm the callback's value comes through unchanged.